The version screen has several problems. If the app has not yet cached system info from the home screen, the version screen crashes on open, and tapping the help button also fails. Checking for updates compares version strings as plain text. Because of this, a release like 1.10 is not offered to someone on 1.9. Any failed check other than a missing network gives the user no feedback at all. The screen also keeps its in-flight update request alive after it is closed. All of these should behave sensibly, so that users see updates and errors correctly.

Today onCreate reads the cached "systemInfo" string and parses it with Gson into systemInfo. It then calls systemInfo.getData().getVersionInfo() with no check. The help button does the same with getHelp(). When the home screen has not yet fetched system info, the stored string is empty. The parse then probably yields null, and the screen dies right away with a null dereference. The fix I want is small. I will fill tvContent only when systemInfo is present. For help, I will pass an empty string so that HelpActivity still opens.

The update check compares getAndroidVersion() against the installed versionName using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" and the user is told they are already current. I considered pulling in a helper or parsing each part with Integer.parseInt. Parsing throws on non-numeric parts and on very long ones, and a helper is more than this one call site needs. Instead I will split both versions on dots and walk the parts. A missing part counts as "0". If two parts differ in length, the longer one is larger; if they are the same length, I fall back to a character compare. For plain digit parts without leading zeros, this gives numeric order. It also keeps "1.0" equal to "1" and never throws. The existing rule stays in place: a diff of zero or less means "already the latest version". I reuse the versionName local that is already computed there instead of calling getPackageInfo a second time.

In onError, only NoNetworkException shows a toast today, so a server or parse failure ends in silence. I will add an else branch with a generic "检查更新失败" message. Other screens in the app are getting the same treatment.

The subscription from getSystemInfo is never kept. Its onNext and onError touch the activity by toasting and opening a dialog, and they can run after the user has backed out. I will keep the returned Subscription in a field and unsubscribe in onDestroy. I will guard for null, because the user may never tap the check button. CarControlActivity's polling has the same lifetime issue and is being handled alongside this.

The tests should cover both fixes. The first should set the installed versionName to "1.9" and have the backend reply with "1.10". It then asserts that the new-version dialog appears with the title "发现新版本 V1.10", which pins down the numeric ordering. The second should clear the stored systemInfo, open the screen, and check that the current-version label still reads correctly. It should then click help and verify that HelpActivity is the next started activity.